The notice controller hard-codes the numbers 1 and 2 to mean dog and cat. They appear in the static notice table, the dog and cat filters, the breed-and-type lookup and the vaccine brand list. A reader has to rely on a comment to learn what those numbers mean, and nothing ties them to the breed values used elsewhere. I want every one of these places to use the named dog and cat breed identifiers that the notice bean defines. Nothing a user sees should change: the same notices, filtering, lookups and brand lists as today.

Right now the static block in NoticeController builds sNoticeBeans with a literal first argument of 1 or 2. The comment above it says that breedId 1 is read as the dog entries and 2 as the cat entries. Four methods then compare against the same bare numbers. getAllDogNotices keeps beans whose breedId equals 1. getAllCatNotices keeps those equal to 2. getNoticeByBreedAndType only searches when the breed is 1 or 2. getImmuneBrand picks the dog array for 1 and the cat array for 2, and otherwise leaves the result null. The meaning of these numbers lives only in comments. If a breed identifier ever changed, or someone added a third breed, each literal would have to be found by hand, and a stray 1 is easy to miss.

The fix is to use the dog and cat constants on NoticeBean everywhere the controller means a breed. That covers every constructor call in the static block, the two filters, the guard in getNoticeByBreedAndType and both branches of getImmuneBrand. I put the constants on the bean rather than declaring private ones in the controller, because breedId is a field of NoticeBean. Any other caller comparing breeds should share one definition instead of getting a second copy. Before relying on this, I need to confirm that NoticeBean already exposes BREED_ID_DOG and BREED_ID_CAT with the values 1 and 2. Nothing else in the codebase is supposed to change with this, and the behaviour is only preserved if those values match exactly.

I am careful not to touch the second argument of the constructors, the notice type, even though it also uses small integers like 1, 2 and 3. Those values mean something different, and some of them look like breed ids. Swapping one by mistake would silently move a notice to another type. The same goes for the interval and count arguments, such as 0 and 5, 365 and 5, 7 and 2, and the April-to-September choice between 8 and 15. Only the first argument and the breed comparisons change.

The edge cases should behave exactly as before. getNoticeByBreedAndType still returns null for any breed other than dog or cat. For the cat breed it still returns null when asked for types 6 to 9, since the cat entries skip straight from 5 to 10. It still returns the first match, so the ordering of sNoticeBeans stays as it is. getImmuneBrand still returns null for an unknown breed. The comments that speak of "breedId 1" and "other than 1 or 2" stay accurate as long as the constants hold those values, so I leave them alone. A later pass could reword them in terms of dog and cat.

Nothing else in this file needs adjusting. The loops, the list types and the string resources are all unchanged. Other classes that compare breedId against literals probably exist too. They are worth a search afterwards, but they are outside this change.

A test should pin down the mapping rather than the constants' names. getAllDogNotices should return the eleven dog entries with types 1, 3, 2, 4, 5, 6, 7, 8, 9, 10 and 11, in that order. getAllCatNotices should return the seven cat entries with types 1, 2, 3, 4, 5, 10 and 11. getNoticeByBreedAndType with the cat breed and type 6 should return null, and so should any breed outside the two. getImmuneBrand should return a non-null array for each of the two breeds and null for any other value.